LiveblogEntity, the stored live blog of a category, can only be read and written through the awkward realmGet$/realmSet$ accessors. Callers should get ordinary getters and setters for the url, uuid and service uuid, and the class should have a public no-argument constructor. Every value set or read this way must still go through the storage layer, so stored and fresh objects stay correct.

Right now LiveblogEntity has three private String fields, url, uuid and serviceUuid, and no explicit constructor. The only way in is realmGet$ and realmSet$ for each field, which the stored proxy overrides to work on its row. Callers either use those odd names or reach for the fields, and reaching for the fields would be wrong for a stored object. I am adding getUrl/setUrl, getUuid/setUuid and getServiceUuid/setServiceUuid. Each one calls the matching realmGet$ or realmSet$ and never touches the field directly. That matters because a managed instance's overrides read from and write to its row, while the plain field there would stay null or go stale. On an unmanaged instance the base accessors simply use the fields, so both cases behave the same.

I am also making the fields package-private, adding an explicit public no-argument constructor, and renaming the setter parameters to value. This follows the other entities getting the same treatment, such as FlagsEntity and NewsListenedEntity. Unlike those two, I am not adding a @PrimaryKey here. Whether a category's live blog has a unique key still needs a look before I assume one. Callers of realmGet$url and the other accessors should probably switch to the new getters. A test should set each field through its setter on a fresh object and read the same value back through its getter. It should also check that the getters return the stored values after the object has been saved and queried.